The media message composable no longer compiles against the current design system. The shared shape constants now use capitalized names. MessageTimeAndStatus now takes differently named parameters for the time text and the tint. The media message overlay needs to build again with its look unchanged.

MediaMessage clips its box with AppShapes.roundedCornerShape14. The overlay in MediaMessageTimeAndStatus draws its background with AppShapes.roundedCornerShape4. That overlay passes time and tint to MessageTimeAndStatus. The shape constants are being renamed to the capitalized form everywhere: RoundedCornerShape4, RoundedCornerShape14 and the others. The MessageTimeAndStatus signature probably now expects formattedTime and contentColor. So this file breaks in four places, and it is purely a rename. Each call site maps one-to-one, with the same 14 dp clip, 4 dp overlay corner, 5 dp padding and OverlayElementContentColor.

I could add deprecated aliases for the old names in AppShapes. But the other message, feed and editor call sites move to the new names at the same time, so aliases would only leave two spellings around. I still need to check that no other caller uses the old names or the old parameter names. No behaviour changes, so a successful build and an unchanged preview of the media overlay are what matter.